The guide fragment, the one that shows the first-run pages, is typed against things that do not fit the rest of the app. Its start-button listener is declared as a date-picker class. Its page listener implements an interface with unclear method names, and the scroll callback takes its offset arguments in an order that differs from the standard one. It also uses an old preferences accessor and an old config package. I want the guide to use the standard click and page-change listener types and the shared config model, so that callers can attach a plain click listener, and the start button still appears on the last page.

Right now `startClickListener` is typed as `s_2` from the material date-picker package, which has nothing to do with a guide. The page listener is an anonymous `ViewPager.h` with methods named `ʻ`, `ʼ` and `ʽ`. Judging by the bodies, `ʽ` is the page-selected callback: it shows `btnStart` when `showStartButton` is set and the position is the last of `views`. The scroll method takes `(int, int, float)`, but the standard `onPageScrolled` takes position, a float offset, then the pixel offset. I'll implement `ViewPager.OnPageChangeListener` with the real method names and that argument order, and declare the listener as `View.OnClickListener`. The splash can then probably hand in its own dismiss listener, and the fragment no longer needs the unrelated import.

The config type moves to `model.AppConfig`, and the preferences accessor becomes `App.prefs()`. `WebActivity` reads `k_guide_ver` through the same accessor when it decides whether to show the guide, so writer and reader stay consistent. Other callers of the old accessor and the old `AppConfig` package still need checking across the project.

The behaviour must not drift. The version is still written only after the guide is built, under the same key, using `appConfig.guide.verCode`, so a missing or short image list never marks a version as seen. A test should select the last page with `showStartButton` on and check that the start button appears, check that it stays hidden on other pages or when the flag is off, and check that `k_guide_ver` holds `verCode` only after a guide has been built.